The linked sub-FO load in AssignSubFOViewModel is a plain internal suspend function, so it cannot be passed straight to a coroutine builder as its block. It should become a value that can be launched directly, with unchanged behaviour: upstream work on IO and results delivered under tag 2.

Today apiLoadContinuation(hub) asks hub.assignSubFORepository.linkedSubFoAction() for a flow, moves it upstream with flowOn(Dispatchers.IO), and collects it with MultiStateCollector(hub, 2). Being a top-level suspend function, every caller has to wrap it in its own lambda. I want it to be a class that implements suspend (CoroutineScope) -> Unit and holds the view model, so an instance can be handed to launch as is. This matches how the sibling continuations are being reshaped. The scope argument goes unused; the collection still runs in the caller's coroutine.

Instead of the repository's flow method, I build the flow with a flow builder that runs the remote-layer LinkedSubFoAction, passing it the collector and the repository. flowOn(Dispatchers.IO) still applies to that block, so the request stays off the caller's thread. Tag 2 must not change. Call sites in AssignSubFOViewModel probably need updating to construct the class. A test should check that emissions reach MultiStateCollector under tag 2, that the upstream runs on IO, and that invoke suspends until the flow completes.